When a doctor grabs an add-number (jiahao) request from the add-number screen, the locally saved subject index does not record which patient it belongs to. Its uid is saved empty, so later lookups cannot tie the grabbed request to the patient who asked. The saved record should carry the patient's uid, the grabbing doctor, and the request's subject and type.

Today the SECKILL branch of AddNoActivity.onSuccessResponse creates a bare SubjectIndex. It sets the uid to an empty string and never sets the doctor id. The id, accept time, subject id, service id and order id are filled in as before. Because the uid is lost, the index cannot be joined back to its patient. I'll build the SubjectIndex from the addInfo itself, which should supply type and related fields. Then I'll set the uid from addInfo.getUid() and the did from the stored doctorInfo. Reading the did assumes FileStorage holds a DoctorUserInfo under the key "doctorInfo". A missing entry would probably throw, so that needs a look.

The existing AddNoScreensTest flow already agrees to the request and checks that the order's seckillDid becomes "d1001". I'll extend it to read the first entry from DbUtils.getSubjectIndexList() and assert its subject id, type and uid. The expected values are the shoulder id, "3" and "u2001". The test doesn't check did directly, but seckillDid already covers the doctor side.